The JavaScript bridge class that toggles and hides the global menu has small code-quality problems that the IDE and compiler flag. There are stray semicolons after method bodies, a raw `ArrayList` constructor that gives an unchecked-conversion warning, and a local array copy that adds nothing. The project is doing a warning cleanup across several classes, and this one should compile cleanly and read plainly. Behaviour must not change.

Several `@JavascriptInterface` methods in this class close with `};`. The semicolon after each method body is an empty member declaration. It is legal, but lint flags it. In `changeEachButtonsStatus`, the list of enabled indices is built with `new ArrayList(Arrays.asList(...))`. That is a raw type assigned to `ArrayList<String>`, so the compiler warns about an unchecked conversion. I will add the `<String>` type argument explicitly rather than use the diamond, since the source level may not allow diamonds and the explicit form works either way. The earlier method copies `Consts.mGLOBALMenuModelArray` into a local only to loop over it once, so I will loop over the static field directly. Behaviour stays identical: each menu view found by `getResourceId()` still gets `setEnabled(isEnabled)` inside the same `runOnUiThread` runnable.

I am not touching the logic. The regex check, the `isEnabledArray != null` test and the index lookups stay as they are, even though the null check is redundant, to keep this change purely cosmetic. The other classes in the cleanup get the same treatment: redundant `toString()` calls, needless casts, single-use locals, extra semicolons. No test is needed beyond a clean build with fewer warnings. A quick manual check that the menu buttons still enable, disable and hide from the web page would confirm nothing moved.